Network call sites route every result through the NetworkErrorUtils helper object before emitting it. That adds an indirection layer nobody needs. I want callers such as RoomMemberUserListCollector to emit the response they actually built, so the helper can go away and error handling stays in one place.

Today RoomMemberUserListCollector builds `result` through its login and retry path, which logs in when no account is present and retries once after a re-login. It then emits `NetworkErrorUtils.normalize(result)` rather than `result` itself. The same facade also wraps emissions elsewhere through `normalize`, `unwrap`, `checkResponse` and `handleResponse`. Its checks (`isError`, `handleError`, `mapResult`) have counterparts among the network helpers, such as `needsGatewayRetry`. I think the retry path already settles errors and timeouts before the emit, so `normalize` probably adds nothing here. I still need to confirm it does no real transformation, such as filling `apiError` or rewriting codes. Otherwise emitting `result` directly would change what collectors see.

I am removing the call outright rather than keeping a thin local wrapper. That way this collector emits the same object the request produced, and the NetworkErrorUtils import goes away with it. Other call sites need the same treatment, and any that relied on a check or a mapping should switch to the direct network helpers instead. Once nothing references NetworkErrorUtils, it can be deleted. A test should confirm that the collector emits exactly the response produced by the request in three cases: success, server error, and after the re-login retry.